Looking up a phrase that contains a space, such as "go on", does not work: the server sees the spaces as argument separators and the lookup fails or finds the wrong thing. A server URL without a port also fails to connect, because the port is -1 rather than 0. Multi-word phrases should look up correctly, and port-less URLs should fall back to the default port.

Right now the DEFINE command is built as "DEFINE", the dictionary, a space, and the trimmed word. A phrase such as "go on" reaches the server as several tokens, so only part of it is taken as the headword. I'll wrap the word in double quotes, and do the same in the HTTP variant so both paths send the same command. I'm not escaping quotes inside the word. That edge case probably needs a look later, but ordinary phrases are covered. Separately, connect() swaps in 4444 only when the port equals 0. java.net.URL returns -1 when no port is given, so -1 goes straight to Socket. I'll change the test to <= 0, and apply the same fix to both connect paths in the other dictionary class.

In the method that finishes with the lookup, I'll call done() just before it returns the result, so the connection is cleaned up on that path. The AppletTest case should translate "go on" through the embedded server and check that the first headword comes back as exactly "go on".